The view binding classes look up their child views through an unclearly named core helper (yh2.a, or ViewLookup in some files) when androidx already provides a standard lookup. Make the bindings use the standard androidx lookup so they read and behave like ordinary view binding code.

Right now CgmDialogCompletePersonalInfoBinding's bind method finds got_it_btn and health_type_confirm_hint_tv with yh2.a(rootView, id). It casts each result to Button or TextView and breaks out of the missingId block when the result is null. The name yh2 says nothing about what it does. Other bindings use a differently named ViewLookup helper for the same job. The androidx.viewbinding package already has ViewBindings.findChildViewById, which the bindings can call directly. Switching to it also lets them drop the import from com.oplus.ocs.wearengine.core.

I swap the yh2 import for ViewBindings and change each lookup call. I keep the casts, the order of the lookups and the null checks, so the same view is still reported when something is missing. The co1 and on1 imports stay. The same switch is needed in the other binding classes. After that, I still need to check whether yh2 or ViewLookup has any callers left.

A test should bind a layout that is missing one of the ids and check that the missing view is reported as before. It should also check that a complete layout fills in both fields.